The gallery callbacks and adapters use cryptic parameter and local names such as cb2, rspns, contextm, imagess, catr and tit. These make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

GalleryImagesCallback's onResponse and onFailure take parameters named cb2 and rspns. onResponse publishes rspns.body() into owner.images, and onFailure sets it to null. The names say nothing about what they hold. The same pattern runs through the sibling callback and through the adapters: GalleryCatCallback has g, and the adapters use contextm, imagess, catr, c, img, tit and titl. The fix is purely cosmetic. I rename cb2 to call and rspns to response, which matches Retrofit's own Callback signatures. The method bodies stay the same apart from using the new names, so the null published on failure and the direct setValue of the body keep working as before.

Since these are parameter and local names only, no callers need to change. Across the other files I keep the renames consistent, for example instantiateItem's ViewGroup becomes container and the holders get descriptive names. Existing tests probably need no updates. At most I would check that a success still delivers the body to images and that a failure still delivers null.